Every file that uses the link-click movement method from the bettermovementmethod library imports it under a different alias, such as ClickableLinksMovementMethod, a_2, TextMovementMethod or LinkMovement. This makes the same class hard to recognise and search for. Each file should use the class by its real name.

In this bottom sheet, BetterLinkMovementMethod is imported as ClickableLinksMovementMethod. Its newInstance() gives the movement method for termsConditionsTextView, and the click listener opens WebViewActivity with CommonData.TermsAndConditionsURL. Across the project the same library class appears as ClickableLinksMovementMethod, a_2, TextMovementMethod, LinkMovement, LinkMovementHandler, ClickableLinkMovement, ClickableLinkMovementMethod and ClickableSpanMovement. Names like a_2 say nothing at all, and a search for BetterLinkMovementMethod misses every call site. I considered keeping a single shared alias everywhere, but no name conflict seems to need one, so the plain class name is the clearest choice.

The change is mechanical. I drop the "as" clause from the import and rename the one use at newInstance(). Every listener body stays the same. The other adapters and fragments that alias this class need the same edit. A compile check is the main test, since behaviour is unchanged. A quick manual tap on the terms link should still open the terms page.